The parsed media data treats `statusId` as a list of strings that may each be null. The API never sends null entries, so every consumer pays for null checks it doesn't need. The model should expose the list elements as non-null strings, and the instructions list on content data should do the same.

In `PersonalCampaignItem_MediaDataJsonAdapter`, `statusIdAdapter` is typed as `JsonAdapter<List<String?>?>`. The local `statusId` variable in `fromJson` carries the same nullable-element type. The Moshi lookup itself uses `Types.newParameterizedType(List::class.java, String::class.java)`, which does not encode element nullability. So the change is purely on the Kotlin side: the adapter and the local become `List<String>`. The property in `PersonalCampaignItem.MediaData` probably has to move to `List<String>?` as well, so the constructor call still type-checks. I should confirm that against the data class.

The same pattern exists for `instructions` in the ContentData adapter, so I align both together.

One edge case stays open. If the server ever sends a JSON null inside the array, the generic list adapter will probably still put a null into the list without failing, even though the Kotlin type now says it can't.

A test should parse a normal string array and confirm it decodes to the right list. It should also confirm that a missing or null `statusId` still decodes to null.